After deleting a withdrawal account from the all-accounts screen, adding that same account again (the same account name) is refused as if it still existed. The list shows the account is gone, yet re-entering it on the add-account screen is blocked. The user should be able to delete an account and add it back straight away, without leaving the screen, so that a mistaken deletion or a change of details can be fixed.

In WithdrawalAllAccountActivity, a successful delete does not reload the list. It removes selectedAccount from the local accounts list and, if needed, resets the stored last-withdraw account. But the activity also keeps existedAccountNames, which is probably passed to the add-account screen or used there to reject duplicates. The delete path never removes the deleted name from that collection, so the stale name makes the re-add count as a duplicate. The fix I want is to remove selectedAccount.getAccountName() from existedAccountNames at the same point where the account leaves accounts. That keeps the two in step. Reloading from the server would also work, but the code chose to update locally on purpose, and this is a one-line change in keeping with that. I should still check that existedAccountNames is keyed by getAccountName() and not by getShowName().

The test, aDeletedAccountCanBeAddedAgain, opens the withdrawal screen and goes into the account list. It long-clicks the first account, picks the first item of the dialog menu to delete it, and waits until the adapter count is zero. It then opens the add screen and fills in the same account, name and ID card. It confirms, waits for the add activity to finish, and asserts that cashaccount/save was posted with "linxy@example.com". That pins down both things: the duplicate check no longer blocks the save, and the request reaches the server.